Several Robolectric tests set up a "returning user" by repeating the same steps: a fixed Android id, the intro tutorial marked finished, and the notification permission granted. Put this setup in one shared place so every test starts from the same device state, and a change to it only has to be made once.

Today StartTest, ErrorScreensTest, GiftsAndNoticesTest, ProductScreensTest, UpdateScreensTest, AccountAndSettingsTest, LinksTest and HomeSlotsTest each repeat the same three calls. They write "5e1fa4c0d2b3a697" as Settings.Secure.ANDROID_ID, call UserManager2.getInstance().setIntroTutorialFinished(true), and grant android.permission.POST_NOTIFICATIONS through shadowOf on the application. AppStart is already the shared launcher helper the tests call, so a static returningUser() there is the natural home. It takes the application from RuntimeEnvironment and does those three things. A JUnit rule or a base class would force a hierarchy onto tests that set up in different places: @Before methods, private static helpers, and inside single tests.

In StartTest the e-mail login flag stays a separate call, because only that test needs it. In each test file the now-unused imports of Settings, and where they go unused also UserManager2, RuntimeEnvironment and shadowOf, need to come out. AppStart gains the imports it needs. The existing tests, which still reach MainTabActivity, are the check that nothing changed.